The binding classes import IncludedLayouts from several different packages, and the name of that package varies from file to file. NavDrawerBinding2 is one of them. They should all use the single shared IncludedLayouts type so the included-layout tables match what the binding base class expects, and the project builds consistently.

Today NavDrawerBinding2 imports IncludedLayouts from app.binding.layouts. Its constructor calls ViewDataBinding.mapBindings(root, 12, sIncludes, sViewsWithIds) with a static sIncludes of that type. Other bindings pull the same name from layouts, layout, app.binding.includes, or use a LayoutIncludes class, so the type handed to the mapping call probably does not line up with what the base class declares. I'm switching the import to androidx.databinding.e_2.IncludedLayouts, the same type every sibling binding now uses. I'm also dropping the ViewDataBinding qualifier on mapBindings, because the class extends NavDrawerBinding and so can probably reach the inherited static directly, which matches how the siblings call x.

The slot count of 12 and the sIncludes and sViewsWithIds arguments stay as they are. I still need to check that the static initializer's calls, such as setIncludes, exist on the new type, and that NavDrawerBinding really extends ViewDataBinding. A test should inflate the nav drawer and confirm the included views and the id-mapped views land in the expected binding slots.